The test that edits a teacher's profile currently also checks what happens when the avatar upload fails, then saves again and checks success. Because both cases sit in one test, a failure in the upload-failure part hides whether renaming and uploading an avatar still work. The failure case also only checks the avatar through the logged-in user, not through the stored teacher record. I want the failed-upload case to be its own test, with its own teacher. It should confirm that when photo storage cannot be reached, the user sees the network error and the saved teacher record has no avatar.

Right now the profile-edit test renames the teacher to 钱老师 and then does two saves. First it points `AppConfig.uploadUrl` at a port taken from a `ServerSocket(0)` that is already closed, picks an avatar, taps 保存, and waits for the toast "网络连接失败，请检查网络后重试". It restores the URL and asserts `UserService.getInstance().autoLogin().getAvatar()` is null. Then it picks an avatar again, saves, and checks that the name and the downloaded avatar bytes match. That is two behaviours in one test, and the second save depends on state left by the first.

I'll remove the failure half, so the original test only covers rename plus a successful upload. The failure half becomes its own test. That test sets up a fresh teacher on its own mobile numbers (13400000141/142) through `ClassSetup.addToAClass`, `StandIn.signUp`, login, and an update that names them 孙老师 with a `Teacher` attached. It then opens `UpdateProfileActivity` and waits for the school name " 实验幼儿园" to load, so the save runs against a fully loaded screen. Separate numbers keep the two tests from touching each other's records.

For the final check I'll use `new TeacherService().searchByMobile("13400000141").get(0).getAvatar()` instead of `autoLogin()`. The point is that nothing was persisted for that teacher. Reading the record back through the teacher search is closer to what other users would see. `autoLogin()` probably reflects the session more than the stored data. The test should pin down three things: an unreachable upload host produces the network toast, the URL is put back afterwards so later tests are unaffected, and the stored avatar stays null. No production code needs to change for this.